The asset search mapper in the SCP remote repository depends on unresolved placeholder types and cryptic single-letter methods in place of RxJava's Maybe. It needs to build against the real RxJava types so the code compiles and its intent, empty or a value, is readable.

Right now AssetsSearchMapper imports g53 and u43 from an unnamed package. When the container's result is null it returns u43.h(), and otherwise it returns u43.o(p1.result). From how these are used, u43 is almost certainly io.reactivex.Maybe and g53 is MaybeSource: h() acts as empty() and o() as just(). Those placeholder classes don't resolve to anything real, so the mapper can't rely on the actual RxJava API.

I'll keep the local names g53 and u43 as import aliases for MaybeSource and Maybe. That way the Function1 signature and its callers stay the same, and I only swap the calls to empty() and just(). Renaming the aliases everywhere would be tidier, but it would touch many more files. The sibling mappers, UpdateAssetsMapper, SearchKeywordMapper and ComponentCategoriesMapper, need the same treatment so they don't diverge. A test should check that a null result completes empty and a non-null result emits exactly that value.